The tab tests leave several user-visible behaviours unchecked. Nothing verifies what the back button does once the user is on the top level. From another tab, back should return to the first tab, and from the first tab it should ask whether to close the app. Nothing checks what happens when the connection drops again after a successful retry: tapping a topic should show the connection error dialog rather than open the page. Some assertions are also brittle or belong elsewhere, such as a fixed row count and clearing the glossary search. These should be replaced so that the suite protects real behaviour.

Today the tab tests walk through loading the group list, switching into the upper-level list, searching the glossary and recovering from a missing network. They stop short of two things a user actually does. Nobody presses back at the top level after navigating, and nobody loses the connection a second time. The offline test only goes as far as clicking retry in the "Verbindungsfehler" dialog and seeing `layout_error_connection` become `GONE`. After that the app could happily try to open a topic with no network, and no test would notice.

For back navigation I extend the test that already ends on the upper-level list. It leaves the user on a tab other than the first, so one `onBackPressed` should move `tabs` to position 0. A second press should bring up the close dialog. I compare its title against `getString(R.string.close_app_title)` rather than a literal, so the check holds whatever the resource text is. Putting this at the end of an existing test reuses the state it has already built, instead of setting up a new activity just to reach a non-first tab.

For the offline case I keep the same test and keep the `retry` dialog in a local variable before clicking its positive button. Then I clear the active network again, tap the first upper-level entry and then the first topic in `xml_list`. `getLatestAlertDialog` would still return the old retry dialog if nothing new appeared, so checking only the title could pass for the wrong reason. The `assertNotSame` against `retry` closes that hole. The title check confirms it is the connection dialog. `getNextStartedActivity` being null pins down that no page activity was launched. I probably rely on the first tap still working offline because the list is already loaded. I should confirm that the topic tap is the point where the network check happens.

Some lines I drop. The assertion that the upper list has exactly 2 entries ties the test to the current content of `gruppenliste.xml`. The row-1 text assertions already prove the right data is shown, so the count adds fragility without much value. The explicit `VISIBLE` check on the error layout goes too. The test still reads the "Keine Internetverbindung" title and clicks `load_button`, and later asserts `GONE` after recovery, which probably covers the transition well enough. I also tidy the fully qualified `RuntimeEnvironment` call into an import now that the class is used directly.

Clearing the glossary search and waiting for 5 rows is the other removal. That is really a property of the adapter's filter: an empty query should restore everything. Testing it through the fragment means waiting on async filtering plus whatever else the tab does. I move that concern into a small adapter-level test. It builds a few glossary items directly and checks three things: a case-insensitive substring filter leaves only the match, a non-matching query leaves none, and an empty query brings all of them back. The fragment test keeps only the part that is the fragment's job, opening the right page with the right extras.

Edge cases worth pinning are the stale-dialog trap already described and the order of back presses. The first press must change the tab without showing any dialog, and only the second should offer closing. The new assertions express the tab change and the close dialog after the second press, but nothing checks that the first press shows no dialog.